The listing form in the publish-home-info screen misbehaves in three ways. If prefilling from intent data throws, the option lists are never filled, so the pickers come up empty. The ladder/household check reduces both sides to bare digits, so different layouts such as "24梯1户" and a Ladder of "2,41" pass as equal. The unit check is a plain substring search, so "1" passes against "11,12". The option lists should always be filled, and both checks should compare whole values while still letting an empty unit through.

In onCreate, initData sits at the end of the try block, after the prefill work (initWrite and the JiMiInfoTask start). Any exception thrown earlier in that block skips it, and the empty catch hides the failure, so every option list stays empty. I am moving the call to just after the catch. It runs once either way, and because initData only appends, the lists still get filled exactly once per onCreate. That matches how XueQuTask already runs outside the try.

The tihu check strips "梯" and "户" from the input and commas from Ladder, then compares the digit strings. That drops the boundary between the ladder count and the household count. I would rather turn "梯" into a comma and drop "户", so "2梯4户" becomes "2,4" and is compared with Ladder as is. Stripping commas on both sides can't restore the boundary, so comparing in Ladder's own comma form is the direct fix. It does mean the input has to follow the "N梯M户" shape exactly. The dialog text still builds its message from Ladder.

The UnitNo check uses indexOf on the raw string, so any substring matches. I am wrapping both UnitNo and the entry in commas so only a whole entry matches. One subtlety: indexOf of an empty string returns 0, so an empty unit passes today. With the wrapping, ",," would not be found, so I add a guard that the entry is non-empty, probably through StringUtil.stringNotNull, to keep the empty case passing. Tests should cover "2" against "1,2,3" (pass), "1" against "11,12" (dialog), an empty unit (pass), "2梯4户" against "2,4" (pass), and "24梯1户" against "2,41" (dialog).